In OperationUtils, openThirdPartyLoginWeb and openThirdPartyQr take parameters named param, title and res, but those values become the "url" extra, the "parent" extra and the request code. The Javadoc repeats the wrong name, "title". Callers and maintainers are misled about what each argument is for. The names and comment should describe what the values actually do, with no change in behaviour.

Both helpers build an Intent, one for XYWebActivity and one for WechatLoginDialog. Each puts param under "url" and title under "parent", then calls startActivityForResult with res. The Javadoc says the "parent" extra carries the title argument, and that is exactly the confusion: anyone reading the signature expects a page title, not a parent value. I'll rename the parameters to url, parent and requestCode so each name matches its extra key or its role, and I'll correct the comment to match.

Java parameter names aren't part of a method's identity, so callers compile unchanged and no call sites need edits. I'm leaving the method names alone because those would ripple out to callers. This goes with similar clarity renames elsewhere in the project. The extras, the target classes and the request-code handling stay identical, so a test only needs to show that the Intent still carries "url" and "parent" with the passed values and is started for result with the given code.